In the app-notification settings activity, the local Intent variables passed to setResult(502, …) have misleading names: the one in the LINE toggle branch is called twitterLine and the one in onBackPressed is called iInstructionBack. Rename them so they say what they hold and readers are not misled. Behaviour must not change.

In onClick, the LINE case starts an animation that hides linevg's first child. It then builds an empty Intent and passes it to setResult(502, …) under the name twitterLine, which wrongly hints at Twitter. onBackPressed builds another empty Intent named iInstructionBack, sets result 502, and then calls super.onBackPressed(). Its comment already explains that the result must be set before the activity finishes. Neither name matches what the variable holds, so I will rename them to lineIntent and backIntent.

I am not inlining new Intent() into setResult, even though the objects are trivially empty. Keeping the local variable leaves the structure familiar and keeps the change a pure rename. Both variables are local to their blocks, so nothing outside the file refers to them. The result code 502, the call order, and the comment all stay as they are. A test only needs to confirm that the caller still receives 502, both after toggling LINE and after pressing back.